Mirroring sessions are not reported reliably. The cast event report is only sent when the app itself stops mirroring, so sessions that end any other way, such as from the receiver side or through an error or disconnect, never get reported. The report should also carry what the session was: its screen code and when mirroring started. Whenever a mirroring session ends, for any reason, exactly one report describing that session should go out, so the cast statistics match what users actually did.

Today the start callback in CastEventListener marks the session as mirroring, stamps the start time and tells the MirrorStateListener on the main thread. The two end callbacks clear the flag, reset the start time to 0 and notify the listener. The only call to CastSourceManager.checkAndReportEvent sits in CastSession.stopMirror. Because of that, anything that ends mirroring without going through stopMirror is never reported. As far as I can tell from this code, nothing here writes down which code the session used or when it began, so the report has nothing to describe.

I want the listener to be the single place that owns the report. At start, right after the start time is set, I build a small JSON record with screen_code from session.getCastCode() and start_time from getMirrorStartTime(). I store it as "cast_event" in CastSourceManager's prefs store. A JSONException only gets logged so the start callback still completes. Both end callbacks call checkAndReportEvent with the current time. I remove the call from stopMirror. An app-initiated stop probably also reaches an end callback through the SDK, so keeping both would send the report twice.

Some things still need a look. If the SDK fires both end callbacks for one session, checkAndReportEvent must clear or guard the stored record so nothing is reported twice. An end event with no stored record should be a no-op. The callbacks may not run on the main thread, so the prefs write must be fine off it. Tests should check that start then end stores and reports once, that an end coming from the receiver side reports, and that stopMirror leads to exactly one report.